Setting date-time fields "in UTC" on a wrapper gives the wrong day. The fields I leave out are filled from the wrapper's own zone, not from its UTC view. When the two views fall on different dates, the result jumps a day. Unspecified fields should come from the same UTC view as the given ones.

`setZonedFields$default` reads the fields it is given as UTC and converts the result into the wrapper's zone. A set bit in `mask` means "keep the existing value". Today those kept values come from `dateTimeWrapper.dateTime`, the wrapper's zone view. So one call mixes two frames: a UTC hour and a zone-local day. In the test, the wrapper shows 2024-12-10T01:30 locally, but in UTC it is still 2024-12-09T23:30. Setting hour 22 and minute 0 while keeping the local date gives 22:00 UTC on the 10th. That shows as 2024-12-11T00:00, one day late.

I'll fetch `toBaseZone()` once at the top and take every kept field from that UTC value: year, month through `Months.number(base.month())`, day, hour, minute and second. Calling it once keeps all six fields from one snapshot. Converting after the fact would not fix this, because the mixing happens before conversion. `setLocalFields$default` stays as it is, since its frame is the local one. The test should pin the date-crossing case: in the UTC frame, hour 22 on 2024-12-09 becomes 2024-12-10T00:00 in the wrapper's zone.